In a quarter with more than 100 volunteers, pulling for more on the volunteer grid fails once the list passes 100 entries, so later volunteers never appear. Every volunteer should show, page by page, however many the quarter has.

VolunteerListData keeps each row's picture URL and name in the parallel arrays URLS and NAMES. Each loaded page is copied in at the running index, in the same order the adapter appends rows, so URLS[position] and NAMES[position] line up with the row. The arrays have a fixed size, and by the existing comment, going past 100 entries in one list throws ArrayIndexOutOfBoundsException. The cause is that fixed capacity. The count coming from the server has no limit.

I can replace the arrays with lists, but getView and other code probably index them directly, so that would touch more places. I'd rather grow them in place. Before each write, if index has reached URLS.length, I double both arrays with Arrays.copyOf. Growing both together keeps them the same length and aligned, and the 101st entry makes them 200. The easy-call show data has the same fixed 100-slot arrays, so it gets the same fix across its four arrays. A test should sign up 101 volunteers, pull page by page until the grid shows 101 cells, and check that all the names appear.